The interstitial load callback and the ad code around it depend on custom callback interfaces and an `AdConfig` outside the app's own packages. Kotlin and Compose callers pass plain lambdas, and those do not fit these interfaces. The ad layer should take standard Kotlin function types, with `AdConfig` under the app's config package, so callers can pass lambdas directly.

Today `InterstitialLoadCallback` stores an `InterstitialCallback` and invokes it on both paths. On failure it first clears `interstitialLoading`, `AdConfig.interstitialDue` and `interstitialPreloading`. On success it stores the ad in `AdManager.interstitialAd` and clears `interstitialPreloading`. `AdEventCallback` casts its holder to `InterstitialCallback` or `AdLoadResultCallback` depending on kind. A Kotlin lambda reaching these points is probably a `Function0` or `Function1`, not one of the custom interfaces, so the cast would throw. I could wrap each lambda in an adapter, but that adds a class per call site and keeps two parallel callback vocabularies. Typing the field, constructor and locals as `Function0` (and `Function1` or `Function3` elsewhere) removes the mismatch outright.

The null check before `invoke()` stays, so a missing callback is still tolerated. On failure the flag resets still happen before the callback runs, but on success `interstitialLoading` is cleared only afterwards. The same retyping has to happen in `AdManager`'s load and show signatures, the casts in `AdEventCallback`, the Compose content classes, and every import of `AdConfig`. Anything else still using the old interfaces needs a look.

A test should pin down three things. Both the load-failure and load-success paths invoke a plain lambda exactly once: on failure with the flags already reset, on success with `interstitialPreloading` already cleared. A null callback does not crash. The kind-0 path in `AdEventCallback` accepts a `Function0` without a cast error.